The login redirect interceptor still uses the old name for the shared deep-link state. That state holder has moved, and its stored scheme now has a different name. The interceptor must read the stored scheme from the new location. After login, or when a user is sent to the login page, the deep link they opened should still be carried along. It should not be lost.

For LOGIN and AUTHORIZED, the interceptor starts LauncherActivity with NEW_TASK and CLEAR_TASK. It puts RtlLogSink.pendingScheme into the "scheme" extra when that value is non-null. For LOWER_VERSION and WEAPP_LOGIN, it builds a LoginActivity/LoginFragment intent instead. The same value goes into the fragment Bundle under "scheme", with the same flags. SchemeLogInterceptor already imports app.di2.DeepLinkUtils as RtlLogSink, and its fields now use their new names. This file has to follow, and its scheme field is now lastScheme.

I'll import DeepLinkUtils under the RtlLogSink alias, as the sibling interceptor does. That keeps the RtlLogSink receiver at the call sites here unchanged, and the two interceptors stay consistent. Renaming every reference to DeepLinkUtils directly would also work, but it adds churn for no behavioural gain.

The null case stays the same: the let call skips the extra or bundle entry. I still need to check who writes lastScheme, and whether any other reader of pendingScheme remains elsewhere.

A test should pin down the following. With a stored scheme, both branches pass it under the key "scheme", as an Intent extra in one and a Bundle string in the other. With none stored, neither carries the key. The target activities and the NEW_TASK | CLEAR_TASK flags should stay as they are.